WATitledPane breaks in two situations. If contents are set a second time, the old component stays inside the pane alongside the new one. If the user clicks the title bar before any contents are set, a null pointer exception is thrown. Replacing contents and clicking an empty pane should both behave cleanly.

The contents setter adds cmpContents at BorderLayout.CENTER, listens to its subtree and stores it in m_cmpContents. It never detaches whatever was there before. The previous component therefore stays a child of the panel and stays listened to for focus, which is probably why a second call leaves stale state. The fix is to call removeContents() first whenever m_cmpContents is non-null. That reuses the existing teardown instead of repeating remove and unlisten logic here. I still need to confirm that removeContents clears the listeners and resets the field.

The title bar's mouse handler calls titledPane.m_cmpContents.requestFocus() unconditionally. Its comment assumes contents are always set, so a click on an empty pane throws. A null guard is the simplest fix, and doing nothing on an empty pane is reasonable. Tests should check that after two set calls only the second component is a child and receives focus handling, and that clicking the bar with no contents does not throw.